The registration screens and their dialogs still wrap every findViewById lookup in an explicit cast to Button, TextView, RecyclerView, and so on. These casts add noise, and since the view lookup is generic the tooling flags them as redundant. We want these lookups in the splash screen and the other registration activities to read without casts, while the screens, dialogs and click handling behave exactly as they do now.

In the splash activity there are three places with casts. The registration-option dialog casts `layout.findViewById` for btSimRegistration and btNormalRegistration. The alert dialog casts `alertDialog.findViewById(R.id.txtcontent)` to TextView, and it does this after show(). The remote-app dialog casts its cancel Button and the rvAppsList RecyclerView. Every one of these lookups is assigned straight into a variable whose type is already declared. The generic `<T extends View> T findViewById` infers the target type from that assignment, so each cast is redundant. I'm dropping the casts and changing nothing else. The call order also stays the same, including the txtcontent lookup that has to run after show().

I considered view binding as the other option, since it would remove the lookups altogether. That means touching layouts and build configuration, though, and the aim here is only to remove the noise. One edge case is a lookup whose result goes into an expression rather than a typed variable. There the cast may still be needed for inference, so I should check each remaining site before stripping its cast. The same cleanup applies to the sibling registration activities: options, phone-number dialog, home page and mPin. Probably a few more files follow the same pattern. Behaviour doesn't change, so no new test logic is needed. A compile plus a smoke run that opens each dialog and presses its buttons should confirm the views still resolve to the right types.